Activities extending the generic BaseAc, such as InputTextActivity, still cast mDataBinding to their own binding type every time they touch a view. The casts add noise and repeat type information the class declaration already gives. Views should be reached through the typed binding field directly, with no change in behaviour.

In InputTextActivity, initView casts mDataBinding to ActivityInputTextBinding three times: to pass the container to statEvent1, and to set click listeners on imageViewFirst and imageViewSecond. onClickCallback casts it again to read editText's text. The class is declared as extending BaseAc<ActivityInputTextBinding>. If mDataBinding is typed by that parameter in BaseAc, which I still need to check, the casts are redundant. They are leftovers that make the code harder to read and would hide a mismatch if the generic argument ever changed. I remove them and access the fields directly, without adding a local variable or a helper getter.

Behaviour must stay the same. The empty-input check in onClickCallback and the back and click wiring stay as they are. The same cleanup goes into the other BaseAc subclasses, ConvRecord, ConvPdf, ConvPicture and Collect, including redundant findViewById casts. A compile check is the main safeguard. A smoke test should confirm that back, the convert path and the empty-text tip still work.